The chat screen fragment decides how each row looks and behaves from bare integers: 0, 1, 2, 4 and 5 stand for received message, log line, typing indicator, file link and sent message. A reader has to rely on nearby comments to know what each number means, and a mistyped number would compile and silently show the wrong row. Every place that creates or checks a message type should use the named types the message model already offers, so the meaning is plain in the code. What users see must not change.

Right now the fragment creates every chat row with a bare number. The log-adding method builds type 1. `addTyping` builds type 2, and the two typing-removal loops match on `getType() == 2`. `addMessage` and `addMessageToTop` force the type to 4 whenever a file URL is present. Sending a message uses 5. The history loader picks 5 for the sender and 0 for the receiver, incoming socket messages use 0, and a finished upload is added as 4. The only clue to what these numbers mean is in comments such as "Text messages use 5 for the sender and 0 for the receiver" and "Only type 2 rows are typing rows".

The problem is readability and fragility, not behaviour. The numbers are repeated across more than a dozen call sites, and nothing links the `2` in `addTyping` to the `2` the removal loops compare against. If someone later changed one of these numbers, the code would still compile, and typing rows could build up or messages could render on the wrong side. The `Message` class already has named type constants: `TYPE_LOG`, `TYPE_ACTION`, `TYPE_FILE_LINK`, `TYPE_MESSAGE_RIGHT` and `TYPE_MESSAGE_LEFT`. The fragment should refer to those, so creator and checker visibly share one definition.

The mapping I intend is 1 to `TYPE_LOG`, 2 to `TYPE_ACTION`, 4 to `TYPE_FILE_LINK`, 5 to `TYPE_MESSAGE_RIGHT` and 0 to `TYPE_MESSAGE_LEFT`. Before touching anything I need to open `Message` and confirm that each constant really holds the value I am replacing. If any value differs, this turns into a behaviour change. I also want to check that the adapter switches on the same values, probably through these constants, so that view types still line up. The names fit the roles: the sender's own text sits on the right, the receiver's on the left, and the typing indicator is an "action" row.

I considered a Java enum or `@IntDef` annotations, which would give stronger checking. That would mean changing the `Message.Builder` signature, the adapter, and every `int iType` parameter. Since the constants already exist and nothing else needs to change, swapping literals for the existing names is the smallest correct step. It leaves method signatures, including the `int iType` parameters of `addMessage` and `addMessageToTop`, exactly as they are.

There are a few edge cases. The override in both add methods still happens only when `fileUrl != null`, so a file message is always a file link whatever type the caller passes. The upload path still passes `null` as the message text together with the file-link type. The typing-removal loops still walk backwards and call `notifyItemRemoved` with the live index, and `removeTyping` still compares usernames with `equals`. None of that logic changes. Several comments still speak of "type 4", "type 2", "5" and "0"; they stay correct only if the constant values match, which the check above covers.

No other file has to change, assuming the constants are public and already used by the adapter. For testing, I want to pin down that sending shows a right-aligned row, and that an incoming socket message shows a left-aligned row. An uploaded file should appear as a file-link row. Loaded history should split sender and receiver correctly on both the first load and the top insert. A typing event followed by a message from the same user should leave no typing row behind. A simple unit assertion that each constant equals its old literal would also make any later renumbering visible.